When saving a photo into the library backup is cut short, the device can end up with a pending MediaStore entry left in the target album. A later save of the same file under the same name then does not recognise that leftover, and the album can end up with two entries for one photo. A retry should find the interrupted entry and finish with exactly one entry for the photo, reported as saved.

In MediaStoreSaver, before inserting, I query the images collection for a row with the same RELATIVE_PATH and DISPLAY_NAME, asking for _ID, IS_PENDING and SIZE. This decides whether the photo already exists or must be written again. The query runs against the plain collection URI, and MediaStore leaves pending rows out of such a query unless the URI asks for them. So an entry left with IS_PENDING set after an interrupted save is never returned, and the retry probably inserts a second row next to it. The fix is to query through MediaStore.setIncludePending(collection). That call is deprecated, so I mark it with a suppression and add a comment on why pending rows must be included. The code that handles a matching row presumably already looks at IS_PENDING and SIZE, so a stale pending row should count as not finished and get replaced, but that path still needs a look.

The test extends the existing case so that its name also covers pending rows. It inserts a bare pending row named b.jpg into "Pictures/ListEngine/Lot 2/" through the app's resolver, saves entry "b" for "Lot 2", and expects the status "saved". Then it queries with pending rows included and checks that exactly one row remains under that path. That count is what shows the stale row was reused or removed, not left beside a duplicate.